The rails activities still depend on the app-module NavigationHelper and on the old bundle-size logging call, and these have moved into the shell layer. Rails screens need to follow the shell's navigation and logging interfaces so the feature builds against the new module boundaries.

Today RailsTripDetailActivity has a NavigationHelper injected from the app's domain.common.application package. In onSaveInstanceState it calls bundleSizeLogger.log with the class's simple name and the outState bundle. Navigation now belongs in the shell module as NavigationRouter, and the bundle-size logger exposes logBundleSize, so references to the old names have to follow. I'm keeping the field name navigationHelper and changing only its type. That way the call sites in the activity and the injectNavigationHelper method in the generated members injector stay as they are. Renaming the field would touch far more code for no gain.

The same move applies across the rails package. RailsRNDBookingResultActivity, RailsContinueBookingActivity, RailsWaitingActivity and RailsDBookingActivity all need the new type or the new logger call, as do the MembersInjector classes for RailsRNDBookingResultActivity and RailsTripDetailActivity. Any GlobalNavActivity imports move to the shell navigation package. Whatever calls this activity makes on navigationHelper probably need checking against the NavigationRouter API, since they may not match. A test should check that injection supplies a NavigationRouter and that the saved-state bundle still gets logged after the presenter writes to it.